On the camera post details screen, loading more comments by scrolling to the bottom misbehaves. Every time scrolling stops at the last row, another page is requested. This happens even while a page is still loading and even after the "all shown" footer appears. Repeated requests pile up, pages can be skipped, and requests keep going out past the final page. If a page fails to load, it is never retried, because the page counter has already moved past it. Each page should be requested only once at a time. Nothing should be requested after the last page, and a failed page should load on the next scroll to the bottom.

Right now the scroll listener on the comment list checks only that scrolling is idle and the last visible position equals getCount() - 1. When both hold, it increments pages and calls getComments. Nothing records that a request is already in flight. A user who flicks to the bottom twice before the first response arrives advances pages twice. Once onSuccess sees record.getPages() <= pages and shows the "all shown" footer, that result is only reflected in the views, not kept in any state. The next idle-at-bottom still bumps pages and fires another request.

I'll keep two booleans in the activity. isLoading is set when getComments starts and cleared in onSuccess, onFail and onFailInResponse, so it can't stay stuck. noMore is assigned from the same record.getPages() <= pages comparison that already controls the footer, and the footer check then reads that value. The scroll listener bails out unless both are false. I could have read footer or text visibility as the end-of-list signal, but that couples paging to UI state. The refresh path may also reset those views, so a plain field is clearer.

For failures, the listener has already incremented pages before the request. So on fail I decrement pages, floored so it never drops below 1, and the same page is retried on the next scroll. onFailInResponse is currently empty and gets the same handling. One edge case: pull-to-refresh resets pages to 1 and calls getComments. noMore is then recomputed from that first page's response, which is correct. Until that response arrives, a stale noMore only blocks scroll loads, which is harmless. A refresh started while a scroll load is in flight isn't guarded here. I'll keep that in mind rather than widen the change. If onSuccess throws inside its try block before assigning noMore, the old value remains. Since isLoading is cleared first, it still won't wedge the list.

A test should scroll to the bottom twice with a pending response and check that only one request goes out with the next page number. Once the response's total page count is at or below pages, further scrolls should send nothing. After a simulated failure on page 2, the next scroll should request page 2 again rather than 3. A failure on page 1 should leave pages at 1.